The weekly header rows in the list show an update indicator driven by the per-week update flag. When rows are recycled or rebound, each bind starts another permanent observation, and earlier ones are never dropped. Stale observers keep flipping the indicator on reused rows, leaking memory and work as the user scrolls. Each header should track only the week it currently displays.

Today the bind code in WeeklyHeaderViewHolder calls observeForever on FirebaseSourcesNew.getWeeksUpdate(item.weekId) with an inline lambda and keeps no reference to it. Because the holder is recycled, every new bind adds another forever-observer while the old ones stay attached to earlier weeks' LiveData. Those old observers still find the updateIndicator view in the same root, so a recycled row can show or hide its indicator based on a week it no longer displays. The observers also keep the holder reachable and are never released.

Observing with a lifecycle owner would be cleaner, but the holder probably has no easy access to one, so I keep observeForever and make the registration removable. I store a cleanup closure in a field, removeWeeksObserver. It captures the specific LiveData instance and an explicit Observer<Boolean>, and each bind runs and clears it before registering. Capturing the LiveData matters, because a later getWeeksUpdate call might return a different object. The last registration still stays alive after the holder is discarded, so the unbind or recycle path probably needs a look. A test should rebind one holder to two weekIds and check that only the second week's flag toggles the indicator.